Calling export or bind on the binding switch right after startFc can fail for no good reason. Plugin registration happens in a background thread, and until it finishes every binding, even a supported one such as RMI, is rejected with NotSupportedException. The result depends on timing. Callers should be able to export or bind immediately after startFc and get the same outcome as later. Separately, unbinding a plugin leaves it reachable by its binding ID, so an unbound plugin can still be dispatched to. Unbinding should make the plugin unreachable.

startFc builds a Runnable that calls initialize, starts it on a new Thread, and returns. bind and export look up each binding's plugin in bindingIDMap by the binding's eClass classifier ID, and initialize is the only place that fills that map. A call that arrives before the thread has finished finds no entry and throws NotSupportedException. The Javadoc on startFc even records this as the behaviour. The map is a plain HashMap written by one thread and read by another, so a caller can also see a partial fill. Unrelated to timing, unbindFc removes the name from bindingPlugins but leaves bindingIDMap alone, so the ID lookup still returns a plugin that has been unbound.

I want startFc to keep returning immediately, so running initialize on the caller's thread is out. The simplest fix is to keep a reference to the initializer thread in a volatile field and have bind and export join it before they read the map. Thread.join gives the needed happens-before, so the HashMap contents written by initialize become visible without changing the map type. If nothing has been started the field is null and no wait happens, which keeps the current behaviour for a switch that was never started. If the waiting thread is interrupted, I restore the interrupt flag and continue. The lookup may then still miss, which is the same result callers get today. An exception inside initialize still surfaces only on that thread, and join returns once the thread ends. Plugins bound after initialize are still missing from the map, and the comments should keep saying so.

The field is assigned after t.start(). That is fine for a caller that calls export on the same thread after startFc returns. A caller on another thread could race the assignment, though, and that is worth noting. For unbindFc, bindingPlugins.remove returns the removed plugin, and I can pass it to bindingIDMap.values().remove so its ID entry goes too. That removes only one matching value, which fits because initialize puts each plugin in under a single ID. A name that was never bound yields null, which matches no plugin, so nothing is removed. The Javadoc on bindingIDMap and on startFc must be updated to describe the new behaviour.

A test should make the race deterministic. It should subclass ScaBindingRMI so that getBindingID sleeps, with export recording the bindings it receives. It binds that plugin under a "bindings" name, calls startFc, and exports a ComponentServiceImpl carrying an RMIBindingImpl straight away. It then asserts that the recorded bindings equal the service's bindings rather than expecting NotSupportedException.